The analytics coroutine bodies, such as the one that loads fact models for the current user, reference types and helpers under short, unclear names: the scope type, the continuation base class, the function interface, the unit value, the result check and the string/null-check helpers. A Logger2 class is also used. The code is hard to read and review, and it cannot be checked against the real Kotlin coroutine and standard library APIs. I want these classes expressed in terms of the actual library types and methods, with the logger under its proper name. Behaviour must stay the same.

Right now LoadFactModelMapContinuation extends something called h_2 and implements i.i.a.c over t and i.g.d_2, carries an @i.g.j.a.e_2 annotation with invokeSuspend metadata, and overrides three methods named b, d and g. From the bodies I can tell what they are. b takes a receiver and a completion, builds a fresh instance, passes the unit value i.e_2.a into g and returns that value. d builds a new instance bound to the same Analytics. g first checks the incoming result with g.d.a.c.a.K0, then does the real work: it reads the stored FactModelEntity rows for analytics.userId, fills analytics.factModels keyed by getFact(), logs, possibly calls createEventLoop, always calls createDefaultFacts, and returns unit. That matches a suspend lambda taking a CoroutineScope, so b is invoke, d is create, g is invokeSuspend, and K0 is ResultKt.throwOnFailure.

The problem is the naming, not the logic. Nobody can tell from t or i.g.d_2 that these are CoroutineScope and Continuation. The i.i.b.e_2.f and .d calls are Intrinsics.stringPlus and checkNotNullParameter, and that is not readable either. So I am mapping each unclear reference onto its real name: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, Unit.INSTANCE, ResultKt and Intrinsics. Logger2 becomes Logger. The method bodies stay as they are.

I considered going further. I could remove the raw casts in create, drop the duplicated tag/message null checks, or delete the chunk loop that its own comment calls a no-op. I am not doing any of that here. Renaming alone is easy to verify as behaviour-preserving. Tidying the logic at the same time would mix two kinds of change and make review harder. So the double cast (Continuation<Unit>) (Continuation), the super(2, completion) arity, the 1 <= maxLevel && length > 4096 guard and the read-before-clear ordering described in the comment all stay exactly as they are.

This needs care in a few places. The overrides only stay overrides if SuspendLambda really declares invoke, create and invokeSuspend with compatible signatures. Once the real base class is in play, the @Override annotations will catch it if it doesn't. The DebugMetadata values (class name, file, the empty l array, the method name) must carry over unchanged, because stack traces and debuggers read them. The invoke path still calls invokeSuspend directly with Unit and does not go through the usual create/resume route. I am keeping that as it is, but it probably deserves a separate look later.

This can't be done in one file. The sibling suspend lambdas, ConfigFetchContinuation and InsertFactContinuation, use the same unclear names and need the same mapping. Every caller of Logger2 has to switch to Logger. ResponseCallback needs the same treatment on its network side: its Retrofit Callback, Call and Response, the OkHttp Response, and the Gson types. Any other code that still references the old short names probably needs a sweep too, because leftovers will stop compiling once the rename lands.

For tests, the main check is that everything compiles against the real kotlinx.coroutines and Kotlin stdlib. Beyond that, a test should launch loadFactModelMap with a stub DAO returning a few entities for a given userId. It should then check that factModels contains exactly those entries keyed by fact, that createDefaultFacts is invoked, and that the log message starts with "loadFactModelMap: factModelMap -> ". A similar test for the config fetch should check that the map is cleared first and then reflects only the new config.